The compose lambda behind the AICA suggestions screen is hard to read. Both of its branches pass the same composer through extra local aliases. One alias is assigned inside the skip condition, and another, called "group", is used for the whole remember block. A reader has to follow three names for one object to see that they are all the same composer. I want these branches to read plainly with a single composer name, with no change to skipping, remembering, group keys or the call into the suggestions screen.

Right now each branch casts composerObject to a Composer. The skip check then assigns that same value to composerImpl inside the condition, and only composerImpl receives skipToGroupEnd. In the else path of case 0, it is copied again into group, and group does everything else: startReplaceGroup with key 1052646148, changed(activity), rememberedValue, updateRememberedValue with a DispatchLambda of kind 10, endReplaceGroup, and the call to AicaSuggestionsScreen. None of these aliases is ever reassigned, so they are all the same reference.

I plan to drop composerImpl and group and use composer directly. One could argue for keeping composerImpl as a sign that the skip path is special. But assigning inside the && condition is the least clear part of the code, and it hides that composerImpl is only set once the low two bits of changed equal 2. Using composer everywhere removes that trap. Behavior stays the same: the short-circuit still calls getSkipping only when (changed & 3) == 2, the group key stays the same, and the remember condition is still activityChanged or an empty slot. The wrapper lambda that calls callback.invoke(null) also stays as it is.

The onboarding compose lambda uses the same alias pattern, so it should get the same cleanup to keep the two consistent. The default branch here has the same composerImpl trick and needs the same fix. Tests should check three things: with changed & 3 equal to 2 and skipping on, only skipToGroupEnd runs. Otherwise the replace group is started and ended around remember. The remembered callback is reused when activity is unchanged and rebuilt when it changes.